Several UI test classes each define their own private helper for reading a control's text. Some cast to Label and one casts to TextInputControl, so a check against a button or a text field breaks. The tests should have one shared way to read the text of labels, buttons and fields.

Today TestApp provides noeud, fx and saisir, but no way to read a node's text. Because of that, PortfolioTest, DepensesBeneficesEtabTest, BeneficesTest, TrouverPatientTest and EtablissementTest each keep a private texte helper. Most of them cast to Label, while PortfolioTest casts to TextInputControl. That duplication is the problem, and the cast means each helper only works for one family of controls.

I will put a single public static texte(String selecteur) in TestApp. It looks the node up with noeud, then reads it on the FX thread through fx. It calls getText on a TextInputControl and otherwise casts to Labeled, which covers Label, buttons and CheckBox. I prefer that branch over taking a generic type argument, since callers should not have to care what kind of control they are reading. A node that is neither type still fails with a ClassCastException, which is acceptable in tests. After that, the five local helpers go, along with any Label or TextInputControl imports left unused, and TestApp needs a Labeled import. Tests should go on asserting things like "31200 DZD" from a label, and the portfolio field reads should come out the same as before.